The helper functions behind the TV app's main composable have opaque numbered names such as syvaRioPictureShowTVAppLambda33. They should have names that say what each does, such as starting ambient audio or drawing the drawer. That makes the code readable and safe to maintain, with no change in behavior.

SyvaRioPictureShowTVApp delegates its two DisposableEffect bodies and its drawer content to MainActivityKt helpers. Their names, syvaRioPictureShowTVAppLambda17Lambda16, syvaRioPictureShowTVAppLambda20Lambda19 and syvaRioPictureShowTVAppLambda33, say nothing about what they do. I'm renaming them for their roles. The first starts ambient audio and returns its dispose handler, so it becomes ambientAudioEffect. The second only stops menu audio on dispose, so it becomes menuAudioEffect. The third is a composable that draws the drawer sheet, so it becomes DrawerContent, capitalized as composables usually are. I'm also giving the private state getters and setters descriptive names, and the odd backtick scope parameter becomes effectScope.

This is a rename only. The effects stay keyed on Unit, and the arguments and their order stay the same. The call sites in this composable have to move in step with the object. Other callers probably don't exist, but a project-wide search should confirm that. No new behavior needs a test. Building the project, plus a quick check that ambient audio starts and stops and that the drawer selection still works, should be enough.